A handful of statements in the main game canvas class end with a doubled semicolon. They appear in the ring texture setup for the blue and red rings, in the menu ring textures, in the fuel value assignment inside GameReset, and in one of the level setups that positions the horizontal rings. These stray empty statements do nothing, but they make the code look careless, they can trigger style or lint warnings, and they distract anyone reading the setup code. I want every one of them cleaned up so that each statement ends with a single semicolon and the game behaves exactly as it does now.

Right now a few statements in this class end with ";;". One is the mTex_RingBD creation from mTex_RingBR rotated with Sprite.TRANS_ROT90, and another is the mTex_RingRU creation from mTex_RingRL. In the menu texture block, mTex_RU is created from mTex_RL the same way. In GameReset the mFullFuel=44.0f assignment has one, and so does the mRingH[0].set(0.5f, .2f, ...) call in a level layout next to mBallon[0] and mRingH[1]. Java reads the second semicolon as an empty statement. It compiles and runs with no effect, so this is purely a readability and tooling issue and not a bug in behavior.

The fix is to delete the extra semicolon in each spot and leave the expressions as they are. I'm deliberately not touching anything else nearby, even though some of it looks odd. For example, the mTex_RingBD line takes its height from mTex_RingBL instead of mTex_RingBR. Changing that would change what the code does, and maybe how the image is cropped, which is a separate question that deserves its own look. I won't fold it into a cleanup that is supposed to leave behavior unchanged. For the same reason I'm leaving the formatting, the odd spacing before "=", and the packing of several statements onto one line in GameReset as they are.

One thing to be careful about is that none of these doubled semicolons sits where an empty statement would matter. That would be the case right after an if, for or while header without braces, where the extra ";" could become the body or end it. Every instance here ends a plain assignment or method call inside a block, so removing it changes nothing. I should also search the rest of the file, and probably the project, for other ";;" occurrences so the cleanup is complete. I need to make sure not to touch a deliberate "for(;;)" loop header, where the double semicolon is part of the syntax.

There's little here to test automatically. The class still needs to compile, and the game should load the same textures and start a level with the same fuel and ring positions. A quick run through the menu and the affected level is enough to confirm that nothing shifted. If a style checker is in use, it should no longer report empty statements for these lines.